DeleteLocalBookView builds its checkbox skin from drawable ids referenced through AdSdkDrawables, while other code in the app, such as the incentive ad presenter, uses DrawableResources for the ad SDK drawables. The view should pick up the checked and unchecked checkbox images from DrawableResources too, so the code uses one consistent drawable reference and still builds.

Right now applySkin gets the checked image through SkinHelper.getDrawable(AdSdkDrawables.btn_check_on). It uses that image for the selected+enabled state and again for the checked+enabled state. The unchecked image, AdSdkDrawables.btn_check_off, goes into the final empty state set, which is the default. Other code already imports com.vivo.ad.adsdk.DrawableResources for ad SDK drawables like adsdk_ad_icon_default. So this view is out of step, and I'll point it at DrawableResources as well. I still need to check that DrawableResources declares btn_check_on and btn_check_off, and whether AdSdkDrawables has other references left.

This only changes where the ids come from. I'm not touching the StateListDrawable. Keeping the empty state last matters, because it matches everything. If it moved up, the checked image would never show. SkinHelper.getDrawable still resolves against the current skin, so calling applySkin again picks up skin changes. A check worth having: a checked or selected enabled CheckBox shows btn_check_on, and any other state shows btn_check_off.